On the sell forms (the items form and the vehicle page, at least), picking a deal location draws a ring around it on the map, but the ring comes out in the wrong colour. The stroke should be the app's accent colour. It matters because the ring is how sellers see the deal area. Tests should check the ring's colour on each form's map.

Both LocationObserver and BingoLocationObserver build their CircleOptions with strokeColor(R.color.accent). That passes the resource id, not a colour value, so the map treats the id as an ARGB int and draws some arbitrary colour. The fix is to resolve the colour with ContextCompat.getColor. That means each observer needs a Context, so I add a constructor parameter to both. PostViewModel.updateMap and saveLocation also need a context to pass through, and every caller of these will need updating. I pass a Context in rather than trying to reach for one from inside GoogleMap, which does not expose one.

For tests, I need to reach the GoogleMap that the form's MapView hands out. In the shared SellPageTest base I add a helper on MainActivity. It walks the decor view's children to find the MapView, calls getMapAsync, settles, and returns the map. Each form test then picks a location through the picker result and asserts that the single circle's strokeColor equals the resolved accent colour. The picker test also pins down that exactly one circle remains, since the observer clears the map first.